The field names on GameObject are misleading. The field called `speed` actually holds hit points, `spriteId` holds energy, `kind` holds the current state, and so on. Anyone reading collision, health-bar or regen code gets the wrong picture. The fields should carry names that match what they really store, with no change in behaviour.

Today GameObject declares fields whose names don't match how they are used. Player initialisation sets `speed = 100` and `spriteId = 1000`, then copies them into `frameIndex` and `frameCount`. The health bars draw `40 * speed / frameIndex` and `176 * speed / frameIndex`. The scene regenerates `spriteId` up to `frameCount` each tick, and it sets `kind = KIND_SPIKE` when `speed <= 0`. So these are really hp, energy, maxHp, maxEnergy and state. Likewise `active` chooses the sign of the hitbox offsets, so it is facingLeft. `layer` and `facing` are the back and front insets of the box. `team` selects the enemy frame tables, so it is a type. `state` is passed to `player.fire` as an attack value. `group`, `serialNumber` and `priority` probably mean walkSpeed, stateStep and homeX, though I should check their uses before committing to those names.

I'm doing this as a pure rename rather than adding accessor methods. Every subclass and GameScene reads these fields directly, so accessors would just add noise. Each reference across Player, GameSprite, GameScene and the enemy classes has to move in lockstep. The tricky spot is the swap: the old `state` becomes `attack` while the old `kind` becomes `state`, so every use needs checking individually and not by blind search-and-replace. A test should pin down behaviour: regen, death at hp of zero or less, and the health-bar widths should all come out the same.